The GPS tracker smart-lock location permission screen is out of step with its view model. The view model now exposes the device-location check and the lock-registration permission check as calls rather than readable properties, so this fragment no longer builds against it. The screen must keep its behaviour: check location services first, send the user to settings when location is off, and move on to the location setting screen once permission is granted. Each of these decisions has to reflect the device's state at that moment, because the user can change it in system settings mid-flow.

Today the fragment reads viewModel.isDeviceLocationEnabled and viewModel.isRegisterLockPermissionsGranted as plain properties. It does this in four places: the OK button handler, the runtime permission request subscriber, permissionResultLauncher (used after the app settings screen) and deviceLocationResultLauncher (used after the location settings screen). The view model now offers these as functions, so every one of these reads has to become a call. Related screens are being moved the same way. The SmartLock02 Bluetooth permission fragment, for example, now calls isDeviceLocationEnabled() and getPermissionsForRegisterDevice() on its activity. So this looks like a coordinated API change, not a one-off.

The fix itself is mechanical. I only change each property read into a call, and keep the control flow and logging the same. The function form suits these values better anyway. Whether location services are on, and whether the permissions are granted, is live device state. The user can change it in the settings screens that both launchers open. A call makes it plain that each check queries the state fresh, instead of suggesting a stored value. I am not adding any caching or local copies in the fragment for the same reason: each decision point must ask again. I also considered pushing the checks into the activity, as the SmartLock02 fragments do, but this screen already goes through its own view model, so I keep it there.

The edge cases sit in the launchers, and their behaviour should stay as it is. In deviceLocationResultLauncher, if location is still off on return, the callback simply returns. The screen stays put and no dialog reappears, so it cannot loop. If location is on and permission is granted, it replaces the content with GpsTracker01SmartLockLocationInformationSettingFragment. In permissionResultLauncher, for both RESULT_OK and RESULT_CANCELED, location is checked before permission, so a granted permission with location off still goes to the location settings dialog first. The debug log line in the OK handler also has to call the function, or it would not build.

Other users of these view model members probably need the same update, and that still needs a look across the project. A test should pin down four cases, with the view model's two checks faked. Location off on OK shows the segue dialog. Returning from location settings with location still off does nothing. Returning with location on and permission granted navigates to the setting fragment. Returning from app settings with permission granted but location off shows the location dialog.